The shared base activity names its fields after things they are not. The field holding the word-statistics DAO is called `volumeRepo`. The sync manager is `lockHelper`, the overlay controller is `sessionTracker`, and the document DAO is `bookRepo`. The getter `getVolumeRepo()` returns word statistics. Anyone reading a subclass or a test is misled about which store or helper they are touching. Every activity and test reaches these members, so the confusion spreads. I want the fields and the getter to be named after their types. Behaviour should not change.

The base activity creates an `OverlayController`, a `SyncManager`, a `DocumentDao` and a `WordStatDao` in `onCreate`. It attaches the overlay, opens both DAOs, refreshes the overlay and reopens the DAOs in `onResume`, and detaches the overlay in `onDestroy`. The logic is fine. The names are the problem. `volumeRepo` holds word counts, not volumes. `bookRepo` serves books, volumes and chapters alike, as `findFirstVolumeId` shows when it walks `findRoots` then `findChildren`. `lockHelper` and `sessionTracker` describe neither class.

I'll rename each field after its type: `wordStatRepo`, `syncManager`, `overlayController` and `documentRepo`. `getVolumeRepo` becomes `getWordStatRepo`. I considered keeping the old getter as a deprecated alias. That would leave the misleading name in circulation, and every caller is inside the project, so I'm not doing it. I'll also leave `findFirstVolumeId` and its local `books`/`volumes` variables alone. Those names do describe the document tree levels correctly. The visibility of `documentRepo` and `prefs` stays public, because tests read them directly.

Other code has to follow. `FileListActivity` uses `lockHelper.getUsername()`, passes `bookRepo` to `ListReorderHandler`, and calls `findById`, `findChildren` and `queryById` in several places. `EditorTest` and `ScreensTest` read `bookRepo` and call `getVolumeRepo()`. `EditorActivity` and any other subclass probably touch these fields as well, and they still need a look. The compiler will catch every missed reference, since fields aren't reached by reflection here. I'll still search string resources or comments for the old names.

No new test is needed, because behaviour shouldn't move. The existing tests, rewritten to the new names, are the check. The editor test asserts that two typed words land in `getWordStatRepo().getTotalWords()`. The list and screen tests assert root and child titles through `documentRepo`. If those still pass, the wiring in `onCreate` and `onResume` survived the rename, including the reopen-on-every-resume behaviour.